The long-press shortcut listener for the service tiles (MxPlayer, Quikr, ClearTrip, Oyo, Dailhunt) is still tied to ActivitiesFragment. The tiles are moving to the home screen fragment, HomeFragment, so this listener has to be created by HomeFragment and use that fragment's activity to build and pin shortcuts. Until then, the home screen cannot attach the listener and the pin-to-launcher feature breaks for these services. The shortcut ids, target screens and behaviour should stay as they are. Only the owning fragment changes, to match the other tile listeners that are moving the same way.

Today ServiceShortcutListener is an OnLongClickListener. It holds an int kind and a final ActivitiesFragment host. In onLongClick it switches on kind. Cases 0 to 3 and the default each take host.activity, check ShortcutManagerCompat.isRequestPinShortcutSupported, and build a ShortcutInfoCompat. The ids are "#62", "#69", "#17", "#24" and "#46", and the intents point at MxPlayer, Quikr, ClearTrip, Oyo and Dailhunt with action android.intent.action.MAIN. The only thing the listener needs from its host is the activity field.

The need is that the service tiles are now hosted by HomeFragment. The sibling listeners ActivityLauncherListener, NewsShortcutListener and BrowserLaunchClickListener are all switching their host type from ActivitiesFragment to HomeFragment. This class has to follow, or the code creating it from HomeFragment will not compile. I will retype the field, the constructor parameter and the local `host` in every switch branch. I keep the field and local names as they are, so the branch bodies, which read host.activity, need no other edits. That relies on HomeFragment exposing an accessible `activity` field like ActivitiesFragment does, which I still need to confirm. I considered typing the host as a common base or interface that supplies the activity. Every sibling is being pinned to HomeFragment directly, though, and a shared abstraction would be more than this move needs, so I stay with the concrete type.

Beyond this file, every place that constructs ServiceShortcutListener must now pass a HomeFragment. That is probably HomeFragment's view setup. Any remaining caller in ActivitiesFragment has to be moved or removed, and I need to search for call sites. The imports at the top of the file may also need updating if HomeFragment sits in a different package than ActivitiesFragment. The unsupported-pinning path and the default branch catching every kind other than 0 to 3 do not change.

For testing, I want to pin down that a long press on each kind from a HomeFragment-hosted view builds a shortcut with the same id and target class as before. I also want to confirm onLongClick still returns true in each case, and that nothing is requested when isRequestPinShortcutSupported reports false. A build check confirming there are no leftover ActivitiesFragment references to this listener is the main guard.